When the phone is turned while the second status screen is showing, the open-observations tab fails after the system recreates it. Its projects, user and settings exist only as constructor arguments, so the rebuilt tab has nothing to read. After recreation, both the open and closed tabs on that screen should still list their observations, just as they do before the turn.

Right now OpenedFragment2 gets projects, users, projectList, BASE_URL, context, permission and fromFlag only through its argument constructor. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor. All of those fields are then null, and onCreateView reads users right away. The existing doc comment already says the empty constructor alone would fail. ClosedFragment3 on the same screen has the same shape and needs the same fix.

The cleanest fix that leaves every caller alone is to keep the constructor. I'll write the values into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. Moving everything into setArguments would mean touching each place these fragments are built. I restore only when a saved state exists and users is still null, so a fragment built through the constructor keeps what it was given. Context can't go into a bundle, so on restore I take getActivity() instead. The bundle approach only works if Projects, Users and Permission are Serializable, and I still need to confirm that. The doc comment should say the values survive recreation.

A test should build the activity for the second status screen, call recreate, and then check two things. OBS-1 should appear in OpenedFragment2's list. OBS-2, after being set to closed status, should appear in ClosedFragment3's list.